Lists built with the shared list builder have no way to show a plain row of text with a check box at its end. Screens that need a simple on/off choice in a list, such as a settings toggle inside a page or editor, cannot offer one. Such rows should show their label and checked state, draw a divider when another check row follows, and report taps like any other list row.

Right now, creating a row view in ListBuilder covers the info row, the negative custom types, which get a FrameLayout and are bound by bindCustom, and everything else, which goes to ListItemFactory.forType. Binding mirrors that: the custom types are bound by hand, and the default case asks the factory and passes a divider flag. That flag is true when the next item has the same viewType. No type gives a text row with a check box. I plan to add a positive constant, TYPE_CHECK = 39, and handle it directly in the builder instead of registering a factory. The row is small and needs only the text and checked flag that an i31 item carries. I still need to check that 39 does not clash with an id ListItemFactory already uses.

The row view is the new cell n8_2. Binding casts the item to i31 and passes l, e and a divider flag to setTextAndCheck. The flag uses the same next-item rule as the default case, so grouped check rows get lines between them and the last row gets none. Taps go through listView.clickItem, as they do for other rows. The check box itself ignores clicks, so the whole row handles the tap. A test should pin down the divider on every row except the last in a run, the checked state after the row is rebound on scroll, and that a tap reaches the click handler with the right item.